The preview screen's view model does not reliably receive the file it is opened with. It should read the initial file from the navigation arguments under the "file" key, the same key the open-file screen uses, so the preview shows the chosen file from the start.

Right now `PreviewFileViewModel` declares `initialFile` with a bare `by argument()` delegate and no annotation. `boxId` is declared the same way. So the lookup key probably falls back to something tied to the property name, such as "initialFile". The arguments the screen is opened with probably carry the file under "file". `FileOpenViewModel` is moving from a bare `@ViewModelArgument` to `@ViewModelArgument("file")`, which points the same way. The comment says `file` is seeded from this argument before any observer attaches, so a wrong key leaves the screen without its initial file.

I could rename the property to `file`, but that name already belongs to the observable seeded from it. I could instead change the key on the navigation side, but that probably affects other screens. Annotating the property with the explicit key keeps the name and the callers as they are. `boxId` stays unannotated. I still need to check that whatever builds these arguments really uses "file". A test should build the view model with a "file" entry and assert that both `initialFile` and `file` hold that model.